The inflater for the emulator setting-save dialog is declared against bare `internal.FunctionReference` and `functions.Function1` types instead of the Kotlin runtime's own function-reference and function types. The class should extend and implement the real Kotlin types so the dialog code builds and works consistently with its sibling inflaters.

Right now `EmulatorSettingSaveBindingInflater` extends `internal.FunctionReference` and implements `functions.Function1`. Those bare package names don't line up with the rest of the code around it. The dialog is moving to `kotlin.Lazy` and will call `instance.invoke(getLayoutInflater())` directly, and the click listener already moves to `kotlin.jvm.functions.Function1`. So the inflater has to be a genuine `kotlin.jvm.functions.Function1`. Its super constructor call, `(1, LinearCompatBinding.class, "inflate", signature, 0)`, matches the shape `kotlin.jvm.internal.FunctionReferenceImpl` takes, so I'll switch the base class to that and keep the static `instance` as it is.

The settings-dialog inflater gets the same edit so the two stay parallel. The class comment's warning still applies: if the root isn't a LinearLayoutCompat, the cast fails. A test should inflate `dialog_emulator_setting_save` through `instance.invoke` and check that the result is a `LinearCompatBinding` whose root is non-null. Other inflaters may still use the bare types and need a look.